Tests in SdkPartsTest are not independent enough. The message manager's state can carry over from one test into the next. The marquee test claims to cover coming back after a pause, but it never pauses the game. The broken-dialog test only checks that no dialog appeared, and it does not confirm that the failure was logged. These tests should isolate their state and actually check what their names describe.

SdkPartsTest resets shared state in setUp through SdkTestSupport.reset(), and then builds the game Activity. SDKMessageManager is a singleton. Whatever it held from an earlier test, such as pending messages or a bound activity, can probably leak into the next test. I want setUp to call SDKMessageManager.getInstance().release() before the Activity is built, so each test starts with a clean manager. The reset helper might already cover this, but that still needs a look. Calling release here is explicit and cheap.

marqueeComesBackAfterAPause only pushes a message and reads MiMsgManager's marquee, so the pause its name promises never happens. I will drive game.pause().resume() before the message arrives. That way the test pins down that the marquee still shows after a lifecycle round trip.

In the dialog test, asserting that no AlertDialog appeared and that the activity is not finishing doesn't separate "failed cleanly and logged" from "never tried." I will add a ShadowLog check that some log message contains "dialog stopped at its layout". That ties the test to the handled failure path. It needs the ShadowLog import.